Opening the card scanning screen can fail when the "align card to frame" hint, an icon plus text, is laid out. Its two views carry layout parameters that do not match the container holding them. The hint should lay out and display normally, so scan sessions, including ones driven by automated tests, get past the camera screen.

In CardLayouts, hintIcon and hintText are added to hintBox and then given RelativeLayout.LayoutParams through setLayoutParams. hintBox is probably a LinearLayout. Because setLayoutParams runs after addView, the container never checks or converts those params. When LinearLayout measures its children, it casts each child's params to LinearLayout.LayoutParams. RelativeLayout.LayoutParams is not that type, so measuring the hint will probably throw a ClassCastException. I still need to confirm hintBox's actual class before settling on this.

The fix is to build LinearLayout.LayoutParams for both views. I could instead make hintBox a RelativeLayout, but then I would have to add positioning rules to stop the icon and text from stacking on top of each other. Matching the parent keeps the existing side-by-side flow. The WRAP_CONTENT constants read from RelativeLayout.LayoutParams are inherited from ViewGroup.LayoutParams and have the same values, so they can stay as they are. A session test that opens ScanCardActivity and lets the main looper run a layout pass should reach the scanning state without an exception.